The register screen's district callback is still written against an in-house networking wrapper (its JSON-array listener and error types) that the rest of the app is leaving. It should use the Fast Android Networking library's listener and error types, like the other callbacks, so everything builds against one networking library.

Right now RegisterDistrictCallback implements JsonArrayListener and takes an ApiError in onError, both from lib.network. On failure it shows a long Toast with activity.labels[23] from the register_activity it holds. Other callbacks, such as DistrictListCallback and PracticesCallback, are being moved to com.androidnetworking's JSONArrayRequestListener and ANError. Leaving this one on the old interface would keep the old wrapper alive. It would also break wherever the request code expects the new listener type.

I want the smallest change that does the job. I swap the two imports, the implemented interface and the onError parameter type, and nothing else. The Toast stays the same, and the response handling with its JSONArray and JSONObject parsing stays as it is. I still need to check two things. Does the existing response method's name match what JSONArrayRequestListener declares? And does register_activity pass this callback to an androidnetworking request's getAsJSONArray? A useful test fakes an error and checks that labels[23] is shown. It also checks that a district array is still parsed correctly.